Image loading in the character-listening list goes through an unclear helper, e_2, whose calls are chained as b(context).a(...).a().a(view). Nobody can tell what the row image code does. The rows should use the project's standard, readable image-loading API, with the same centered-crop result, so the adapter is easy to maintain.

Today the bind step in ListenCharAdapter checks item.isColor. If it is false, it hands Integer.valueOf(item.resId) to e_2.b(context) and chains .a(...).a().a(imgItemListenChar). If it is true, it sets a background color from resources. The e_2 chain reads like a builder: pick a context, load a resource, apply a transform, then put the result into the view. That matches Glide's with/load/centerCrop/into. The other screens and adapters, like the video adapter, the splash screen and the word-select pager, are moving to Glide.with(...).load(...).centerCrop().into(...) in the same form, so I use exactly that here. A different loader or a plain setImageResource would drop the crop and differ from the rest of the app.

The color branch stays as it is. The import moves from com.b.a.e_2 to com.bumptech.glide.Glide, and the project probably needs the Glide dependency. A check should confirm that an image row still shows the drawable center-cropped and that color rows are unchanged.